The camera screen's code is hard to read because several names say nothing about what they mean. In CameraActivity, the method that picks portrait or landscape is called orientationFlag, and the method that wires up the flash toggle button is called flash. CameraView exposes the "can a picture be taken now" state as getBool and setBool, which callers and tests also use. The names should state their meaning, such as whether the layout is portrait, whether the view is ready to shoot, and what setup a method does. Behaviour must not change.

Right now CameraActivity calls orientationFlag() in several places. onCreate uses it to lock the requested orientation. initLayout uses it to choose between the cameraportrait and camera layouts. The flash button listener uses it to pick between the plain and _90 drawables, and the reset path after a shot does the same. The method returns a boolean that is true for portrait, and the comment on it explains how the API level decides that. Reading "if (orientationFlag())" tells you nothing about which branch is portrait. Renaming it to isPortrait makes every call site read correctly without changing its body.

The method called flash() does not turn on the flash. It finds the light ImageButton, hides it when the device has no flash, and attaches a click listener that flips the flash state and swaps the background. Because it is called from initLayout, initFlashButton is a more accurate name, and the banner comment above it should change to match. A local variable inside the listener is also called flash, so the rename removes that clash between the method and the local.

The touch handler checks mCameraView.getBool() together with shootingflag before calling camerabutton. The static field behind getBool carries the Japanese comment meaning "whether shooting can be accepted", so isShootable and setShootable match it. This is a cross-file rename. CameraView's getter, static setter and field all change. The rotation task that re-enables shooting after saving calls setShootable(true). The tests that set or assert the state have to move to the new names too. The comment in onTouch that mentions getBool should name isShootable instead. While I am in CameraView, the other vague names can go as well. shutterable becomes takingPicture, which matches its doc comment. autofocusFlag becomes autofocusTime, because it holds a timestamp. showMessageTask and mButton become shootTask and shoot, and the comment next to the postDelayed call follows them. I still need to search the project for any other callers of mButton.

I am not touching logic here. The shootingflag check, the 3000 ms autofocus window and the fast_shutter delay all stay exactly as they are. The setter's parameter now has the same name as the static field, so the assignment has to be qualified as CameraView.shootable. Otherwise the parameter would just be assigned to itself, and shooting would silently never be re-enabled. That one line is the main risk in the change.

The existing CameraActivityTest cases already cover the behaviour. One checks that a tap while the camera is not shootable leaves the shutter visible, and that a shot goes through once it is shootable again. Others check that the shootable state is true again after the no-data and no-SD-card failures. Once renamed, they should pass unchanged, and the first one in particular pins down the setter assignment.